The announcement test waits on Robolectric's global "last TextToSpeech instance" and fires the init callback on that object. It can pick up a different engine's instance, or one the handler does not yet hold, and then fail flakily. It should wait for and initialise the exact instance the engine's handler owns.

Right now the test constructs an AudioEngine and polls until ShadowTextToSpeech.getLastTextToSpeechInstance() is non-null. It then calls onInit(SUCCESS) on that shadow's listener and waits for engine.ttsHandler.state to become INITIALISED. The global "last instance" is not tied to this engine. It could be left over from another test or created before the handler has stored it. If so, init goes to the wrong object and the state wait hangs or times out.

I'll key both the wait and the init off engine.ttsHandler.textToSpeech instead. Reading that property probably throws until it is assigned, since it looks lateinit, so I wrap the read in runCatching and wait for isSuccess rather than comparing to null. I still need to check that the property is exposed to tests and throws, rather than returning null, before assignment. The existing wait for INITIALISED stays unchanged. It confirms the handler actually reacted to onInit on its own instance.